The collect (favourites) screen no longer compiles against the current base classes and callback interfaces. The activity base, the share-image listener and the row-check callback from the collect view binder have renamed their hooks. The activity still uses the old names, so its overrides no longer match. It should build again and behave as before: layout, list setup, sharing checked goods, and keeping the check-all state in step.

Right now CollectActivity overrides getLayoutId and initView from BaseActivity. It implements onSuccess, onFailure and onStart on the anonymous ShareHandler.OnImageListener, and onItemClick for CollectViewBinder's listener. The other activities I'm touching, FootPrintActivity and ShareAppActivity, move to getLayoutId2 and initViews, so the base class now declares those names. The share listener and the binder's row callback probably changed the same way. Every @Override here now points at nothing, and the required abstract methods go unimplemented.

The fix is a rename only. The bodies stay as they are: the layout id, the MultiTypeAdapter registration for GoodsItem, the loading dialog shown on start and dismissed on success or error, the error toast, and the checked-count comparison. I'm not adding adapter methods that forward old names to new ones, because that would hide later drift. I'll keep the quirks the comments already describe. An empty Uri list still counts as failure even when the ready callback fires. With no items, 0 == 0 still checks the check-all box. The comment inside the image callback still names onSuccess, and it still needs a look.

I should confirm that the new interface signatures match exactly: List<Uri> for images, String for errors, and no arguments for onStart2 and onCheckChanged. A test should check that toggling one row updates the check-all state. It should also check that an empty share result takes the failure path.